The activity-launch helper in SplashActivity has a name made of a long hex string. It tells a reader nothing, and it is hard to type, search for or tell apart from the identical helper in ResumeActivity. Every navigation from the splash screen goes through it: to MainActivity, and to the Play Store listing. Readers have to open the method to learn that it logs the call and skips a null intent. I want the helper renamed to something that says what it does, with every caller updated, and no change to runtime behaviour. This is part of a wider readability cleanup.

Right now SplashActivity launches other activities through a public static method called safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. It takes an Activity and an Intent. It writes a Logger.d line describing the startActivity call, returns early if the intent is null, and otherwise starts the activity. There are several callers. A few branches set the launch flag, reset AdManager.initialized and start MainActivity before finish(). Two later paths do the same and then call AdManager.showAdRandomly, with "wlbacknew" in one and "welcom" in the other. The Play Store path uses it after checking that resolveActivity finds a handler. The behaviour is fine. The name is the problem: it is unclear where it comes from, and it hides what the method does.

I'll rename it startActivityLogged. The name says the call is logged and then an activity is started, which matches the existing doc comment. I'm keeping the signature, the static modifier and the body as they are. In particular, the Logger.d message text stays the same, since anything that filters logs on that string should keep working. One option would be to have callers use plain startActivity directly. I'm not doing that, because it would drop the log line and the null-intent guard, and that changes behaviour. Another option would be a single shared utility for both activities. That is a bigger structural move than this rename needs, so I'm leaving it for later.

ResumeActivity has its own copy of the same helper under the same hex name, with the same doc comment and log line. I'll rename it the same way and update its caller, which starts MainActivity just before AdManager.showInterstitialAd, so the two files stay consistent. The same cleanup also tidies parameter names in MyApplication (p0/p1 and sCon). That work is separate but fits the same effort. Because the helper is public, I still need to search the whole project for any other reference to the old name. Any that remain would break the build.

There are no new edge cases. A null intent still returns without launching anything. The Play Store launch still only happens when resolveActivity is non-null and ActivityNotFoundException is caught. Each MainActivity launch keeps the same order: set the flag, reset AdManager.initialized, start the activity, then show the ad or finish.

A test should check three things about the renamed helper. Given a null intent, it starts nothing. Given a real intent, it starts the target activity, and the log message is unchanged. A Robolectric check that the splash flow still starts MainActivity would confirm that every call site was updated.